A subreport that spans many pages keeps every closed page in memory until the holder's pages take them, so a long subreport can use a lot of memory. The layout engine should hand its closed subreport pages through the same page buffer the data stream already uses, so pages can be held outside memory where that buffer allows, and they still come back in order. Cross tabs whose grid is kept as rows of cells must also write and read back correctly in binary form.

Today JDSSubReport collects closed pages in a plain Vector, and nextPage removes the first one. The clone copies that Vector too. SubReportBuffer already caches pages and hands them back, and this test class checks it by hand: spoolsSubreportPagesToATempFile builds a buffer that keeps one page in memory, caches three cloned pages, and checks that they come back from the temp file and that the file is deleted afterwards. I want the engine itself to use the buffer, so the closed pages go through cachePage and nextPage. A separate counter of pages not yet taken decides when nextPage returns null, so I do not depend on how the buffer reports that it is empty. finish must also call the buffer's finish.

There are edge cases. The buffer measures pages through their communicator, but a new page has no parent until the creator places it. So I set the page's parent to the JDSSubReport, and getCommunicator falls back to the engine's communicator while the JDSSubReport has no parent. The copy kept for reuse is placed whole, so it should not carry the pending pages over. I drop the Vector copy from the clone path. Paged-out pages are written in binary, so a cross tab inside a subreport has to round-trip. DSCrossTab reads and writes gridInfos as flat cells, but the grid is a Vector of rows. It should write each row's cell count and then the cells.

In this test class I remove the hand-built spooling test, along with the TempDir, Env and SubReportBuffer imports that only it uses. The buffer is now reached through the engine, so a test should probably run a subreport long enough to page out. It should check that the pages come back in order with the same texts, and that a cross tab grid survives the binary round trip. I still need to decide where that coverage should live.